In the exit dialog's promo grid, a promo slot that points at this same app should show the replacement image b5 in that same slot. Today, whichever of the four package names matches this app, b5 always lands in the fourth slot. A match in slots one to three leaves the app's own promo image in place and overwrites an unrelated fourth promo. Each matching slot should show b5 in its own position, so users aren't pointed at the wrong listing.

After the four image views get b1..b4, there is a chain of try blocks. They compare packageName4, packageName3, packageName2 and packageName1 with this.getPackageName(), and each also requires b5 to be non-null. Every one of them calls wc4.setImageBitmap(b5). The comment above them says this is on purpose: b5 shows in the fourth slot and later matches just set it again. The effect is that a self-referencing promo in slot one, two or three is never hidden, while slot four's valid promo is replaced. It looks like a copy-paste slip that the comment then described as the intended behaviour. The fix is to have each branch write to its own view, wc3, wc2 and wc1. I also want to rewrite the comment there and the field doc on b1..b5 so they say b5 goes into each matching slot.

I'm keeping the per-slot try/catch structure and the b5 null guard rather than folding the checks into a loop. That keeps the change small and leaves the exception handling in each catch as it is. One edge case: if several package names match, each matching slot now gets b5, instead of one slot being set repeatedly. A null packageNameN still ends in its catch, as before. A test should set one package name at a time to the app's own name and check that only that slot shows b5 while the others keep b1..b4. I probably also need to check whether the click handlers for these slots expect self-promos to sit in slot four.